Installing a local APK or archive never warns when the file is older than the installed app, or signed differently from it. It should be blocked as a downgrade or signer mismatch, and the screen should show the installed version. It should also say whether the file matches the catalogue's version.

Both places where the parser builds a LocalPackage, the single-APK path and the container path, pass null for its installed field. Nothing ever fills that field in. InstallPlanner.planInstall reads apk.installed, so its Downgrade and InstalledSigner checks can never fire, and it never passes a catalogue status, so that always stays Unknown. I could look up the installed app inside the parser, but it works on files, and which app is installed is a fact about the device. So I am removing the field from LocalPackage and dropping the trailing null argument from both constructor calls.

The installer will pass the installed app and the catalogue version into planInstall. InstallPlan will carry the installed app, and the account composable will read validation.installed instead of info.installed. Any other callers of the old constructor still need a look. A test should install a newer package on the device, then check that an older file gets exactly the Downgrade issue and that the plan reports the installed versionName.